The message keys in the `Res` resource holder start with a capital letter, for example `CommonException_4`. That does not fit Kotlin's lower-camel-case naming for properties. The keys should follow that convention so every throw site in the codebase reads the same way.

In `RunLengthSegment`, both the read and write paths branch on the element byte size. An unsupported size falls to an `else` branch that throws `Res.getRuntimeException(Res.CommonException_4)`. The logic is fine. The only issue is that the key is capitalised like a type rather than named like a property. I will not add aliases or keep both spellings. A clean rename of the key in `Res` keeps one name per message, and the compiler then flags every stale reference. So the fix here is just `commonException_4` in both branches. Behaviour and message arguments stay as they are.

The rename is project-wide. `RunLengthSimpleSegment`, `RunLengthMutableListInt`, the metadata, lock, seq-log and config classes all reference keys that must switch to the lower-case form. That includes the extension style `Res.abstractMetadataException_1.getRuntimeException(...)`. Others probably need a look too. A test only needs to confirm that the unsupported-size path still throws the same runtime exception, plus a build that compiles cleanly.